The small home-screen widget leaks observers. Every widget update, and every options change such as a resize, registers another permanent observer on the shared work-info LiveData and never removes the old one. Over time each fetch result is handled by a growing pile of stale observers, repeating widget updates and wasting work. Each update path should keep only one live observer at a time, and each widget's options path should do the same.

Right now `onUpdate` and `onAppWidgetOptionsChanged` each wrap their `workInfoObserver` in a fresh `FunctionObserver` and call `observeForever` on `viewModel.workInfoLiveData`, then call `retrieveData()`. The view model lives in the companion and is shared by all providers, so its LiveData outlives any single broadcast. Nothing ever calls `removeObserver`, so every call adds one more observer. Each new emission then runs every old closure, and each closure still holds the context and widget ids it captured. The existing comment even says each call registers a new observer.

A provider instance is short-lived, so I can't keep the reference on the instance. I'll keep it in the companion next to `viewModel`. The update path gets a single nullable slot. Before registering the new observer I remove the previous one. Options changes are per widget, so I'll key them by `appWidgetId` in a map. A resize of one widget then replaces only that widget's observer and doesn't cancel a pending one for another widget. I type the values as `Observer<List<WorkInfo>>`, which needs the `Observer` import. If `FunctionObserver` already has that type, the annotation is just explicit. I have to remove the old observer before adding the new one, or the new one briefly overlaps it. A test should call `onUpdate` twice and then check that the LiveData has one observer from the update path. It should also call options-changed for two ids and check that each id has exactly one.